In the daily schedule list, a feedback icon sometimes appears on rows where it does not belong, such as check-in ("0" question) slots, after scrolling. Each row should show the feedback icon only when its own data calls for it.

The adapter's bind logic sets `holder.feedbackIcon` to visible or gone only on some paths. In the first branch, the inner check hides it, but when the enclosing condition fails, nothing touches the icon. In the other branch, when `question.equals("0")`, only `checkInIcon` is configured and the feedback icon keeps whatever state it had. Because RecyclerView reuses view holders, a holder that last showed feedback keeps that icon when it is rebound to one of these rows. That is the stale icon users see.

I could reset the icon once at the top of the bind method. Instead, I'll make each branch decide the icon explicitly: add an else that hides it in the first branch, and hide it at the start of the "0" case. This keeps the visibility logic next to the conditions that own it. I still need to check that the non-"0" path sets the icon on every route. A test should bind a holder to a row with feedback, then rebind it to a "0" row and to a row where the first branch's outer condition is false, and assert that the feedback icon is gone each time.